The stub server tests check status codes and poke at individual JSON fields, but nothing confirms that the stub's answers can be decoded by the app's real network models. If a stub payload is missing a required field, has a wrong type, or has drifted from what the app expects, the tests still pass while the app fails as soon as it is pointed at the stub. I want a test that fetches each endpoint the app uses and checks that the response decodes into the matching model with the app's Json settings, so that drift shows up in the tests.

Right now StubServerTest builds requests through a small helper that sets bearer auth, the JSON content type and a body. The assertions I can see work on raw JsonObject values through accessors like int and jsonArray. That checks the server's shape only as the test author pictures it, not as the app's kotlinx.serialization models see it. The models under home, poi, events, purchase, profile and wallet are the real contract, and nothing ties the stub to them.

The gap is that a hand-built JSON fixture can look fine field by field and still fail to decode. It can lack a non-nullable property that has no default, hold a string where the model wants an int, or nest a list where the model expects an object. The most direct check is to decode every stub response into the model the app's API layer uses for that path. I'll also use the same Json configuration as the app's coreApiModule: ignoreUnknownKeys, isLenient, encodeDefaults, coerceInputValues and explicitNulls. Default Json settings are stricter in some ways and looser in others, so they would give false failures on extra keys and could hide coercion behaviour. I'm copying the settings into the test rather than pulling in the module. That avoids wiring DI into a server test, at the cost of having to keep the two in sync, and a comment will say where they come from.

I'll write the test as a table of path and KSerializer pairs and loop over it, rather than one test per endpoint. That keeps the list easy to extend and to read against the app's API interfaces. List endpoints get ListSerializer around the element serializer, and object endpoints get the model serializer directly. The table's type is KSerializer with a star projection, and decodeFromString accepts that as a DeserializationStrategy. I'm discarding the decoded value because the point is that decoding does not throw.

Some paths need query parameters or path values that match what the stub has seeded. These are the operating-hours date, the passholder siteCode and barcode, and the payment-method parkCode. The product-highlight call uses the literal "park/null", probably because the app sends a null park id there. I'll keep it as the app really calls it, so it still needs checking that the stub answers that path. Every request carries bearerAuth("token-alex"), and I assume that token maps to a seeded customer the /v2/customer routes know.

Before decoding, I'll assert that the status is OK and pass the path as the message. If a route is missing or rejects the token, the failure then names the endpoint instead of showing as a confusing serialization error on an error body. A decode exception already names the field and carries the stack, so a try/catch just to add the path seems unnecessary.

The test pins down that each listed endpoint returns 200 for an authenticated customer and that the body decodes into its app model under the app's Json rules. It needs imports for all those models plus KSerializer, ListSerializer and Json. Any stub payloads that turn out not to decode will have to be fixed on the server side so the test passes.